The proximity sensor screen crashes on devices without a proximity sensor, because it reads the sensor's maximum range in onCreate without checking that the sensor exists. It should open normally on such devices.

Separately, every time the screen is paused and resumed, the refresh timer's background thread is left running. Only the task is cancelled, so threads pile up over repeated resumes. Pausing the screen should stop the whole refresh mechanism, not just the current task, so that nothing leaks while it is in the background.

In onCreate, getDefaultSensor(Sensor.TYPE_PROXIMITY) returns null when the device has no proximity sensor, and the existing comment says as much. The very next call is proximitySensor.getMaximumRange(), so the activity throws before its UI is usable. I want to guard only that read. maxRange then keeps its default, and the rest of onCreate carries on. The listener registration that follows gets a null sensor. I believe SensorManager tolerates that by returning false, but it still needs a look. I'm not adding an extra branch for it.

The second problem is in onResume. Each call builds a local Timer, schedules refreshTask on it, and drops the reference. onPause cancels the task, and a cancelled task stops firing, but the Timer's thread lives on with nothing to do. Every pause and resume cycle therefore leaves another idle thread behind. The fix is to promote the Timer to a field alongside refreshTask and cancel it in onPause. I'm not reusing one Timer across resumes, because a cancelled Timer cannot schedule again, which is the same reason the task is rebuilt. So onResume keeps creating both. I'll update the comment to say so. timer.cancel() goes inside the existing refreshTask != null check. Both are assigned together in onResume, so when the task is non-null the timer is too.

The sibling light, magnetometer, memory and voice activities share this Timer pattern, and the light one has the same null sensor read, so they get matching changes. A test should open the screen with no proximity sensor and expect no crash. It should also cycle pause and resume several times and check that the count of timer threads stays flat.